The image-cast screen's top bar still calls ToolBarMedia and ToolBarCast with their old argument names (controller, type, titleHeader), and the build breaks now that the shared toolbars' parameters are renamed. The screen should compile again and keep both toolbars working exactly as they do today.

ViewTopImage picks between two toolbars. When isCast is false it shows ToolBarMedia, which gets the album name, the isShowAlbum flag, a callback that toggles the album list, and a back handler. When casting it shows ToolBarCast, which gets a localized "cast photo" title and isPremium. Both toolbars send back through backScreen. The toolbar composables have renamed their parameters: controller becomes navController, type becomes deviceType, and ToolBarCast's titleHeader becomes title. Other screens in the project are going through similar renames, such as onKeyboard becoming onShowKeyboard and onButtonPressed becoming onClick. That is why these named arguments no longer resolve.

The fix is to keep named arguments and change only the names. Switching to positional arguments would be fragile with this many parameters. The values passed stay the same, and so do the lambdas and the backScreen routing. ToolBarMedia's other named arguments, nameAlbum, isShowAlbum, onListAlbum and onBackScreen, stay as they are. I should still check whether any other callers of ToolBarMedia or ToolBarCast need the same update. The build compiling is the main check. A UI test should confirm that the album toggle works and that back navigation works in both modes.